The coupon web page's URL handler in MyCouponWebActivity keeps the parsed coupon count in a vague local called `temp`. Readers can't tell what it holds without tracing the substring call. The variable should say what it means, matching a wider naming cleanup across the web views, with no change in behaviour.

In MyCouponWebActivity's URL-loading override, a URL containing "javascrript:couponNum&" is handled by taking everything after that marker into a local named `temp`. If it trims to "0", `txt_count` is hidden. Any other non-empty value is shown as the text and made visible. The name `temp` hides that this is the coupon number. Sibling classes such as SearchWebActivity, MineWebFragment and InfoWebFragment have the same kind of unclear or misspelled locals, and those are being renamed in the same pass.

I'm renaming `temp` to `couponNum` and leaving the logic alone. The substring bounds, the trim-and-compare against "0", and the empty-string branch all stay exactly as they are. The odd "javascrript" spelling in the marker is probably part of the contract with the page, so I'm not touching it. This is a pure rename with nothing new to test. A quick check that a count of "0" hides the badge and that other values show it would confirm nothing moved.